When the preferences dialog is narrow, or its translated labels are long, the Import, Export, Reset and "All settings..." buttons in the bottom toolbar get squeezed, and their labels are cut off with ellipses. The buttons should always show their full text so users can tell what each one does.

The toolbar in PreferencesDialogView is an HBox with 6px spacing. It holds memoryStick, then a spacer, then importButton, exportButton, resetButton and filterButton. When the HBox has less width than its children prefer, it shrinks them toward their minimum width. A Button's default minimum is computed well below its preferred size, so the labels get truncated, and this is worse with longer translations from Localizer. The spacer probably already absorbs any extra space, but it doesn't protect the buttons when space runs short.

The fix is to set each button's minWidth to Region.USE_PREF_SIZE, so the HBox can't make them narrower than their full label. Doing it in a small loop keeps the four buttons consistent. I'm not touching memoryStick, so it and the spacer take the squeeze instead. The catch is that the row may now overflow if the dialog gets very narrow. That is probably acceptable, but the dialog's own minimum width still needs a look. A test should check that after layout at a small width each button's width is at least its pref width.